The config reader never closes the reader it opens on the local config file or the remote connection's stream, so file handles or sockets leak. When reading fails, configType can be left as "remote" or "local" even though defaults are in use. Resources should be released, and configType should report "default" after any failure.

Right now readConfig wraps either a file or an HttpURLConnection input stream in a BufferedReader r, sets BalieAppConfig.configType to "local" or "remote", and then calls Json.createReader(r).readObject() without ever closing anything. Every call leaks the underlying stream. The catch block only logs, so a parse failure or a missing array after configType has been set leaves a misleading value behind while the reader lists keep their defaults. I'll put the JsonReader in try-with-resources. Closing it cascades to r and its stream, which saves wrapping r separately, and I'll note that in a comment. In the catch, I'll reset configType to "default" so it matches what's actually in effect.

The existing failure test already checks that nfcReaders and eidReaders keep their defaults. It should also check that configType equals "default". The same leak pattern appears with Files.list in the logging setup, so that stream should be closed with try-with-resources too.